The ask-a-question screen drives the media picker through builder calls and result getters whose names are single letters, such as w, m, o, v and s. Nobody can tell from reading which option sets the size limit, the selection count or the returned path. The same applies to the picture-type helper that opens the audio gallery. Other screens are moving to the app's own picker entry point. This screen should move too, with readable option and getter names, while image, video, camera and audio picking keep working exactly as they do today.

Today this fragment builds five gallery or camera flows on PictureSelector by chaining calls like .w(maxSize), .o(9), .y(2) and .r(dir). On the way back it reads LocalMedia with .v(), .u() and .s(). The only hints about what these do are the comments. One says "the v() path is used, with u() as the fallback", and another says "earlier versions use s()". The audio gallery opens with PictureMimeType.b() and finishes with .a(1115), which is unclear on its own. The video flow filters by bb.c_2.q(), which is also unclear. Anyone changing a limit here has to guess.

The cause is the entry point this fragment uses. It is the library class, and the library class exposes these unclear names. The app has its own PictureSelector in the picker package, and it offers named methods. These include filterMaxFileSize, videoMaxSecond, querySpecifiedFormatSuffix, selectionData, isZoomAnim, isAndroidQTransform, isEnablePreviewAudio, videoQuality and recordVideoSecond, plus a forResult that takes the library's OnResultCallbackListener. I will switch the import to picker.PictureSelector and keep the library's PictureMimeType. I will not wrap each letter in local helper methods inside this fragment, because that would repeat the mapping on every screen. The activity-posts screen is already migrating the same way, so the two should read the same.

The mapping has to preserve every value. The image gallery keeps its size limit, 9 max and 1 min, a span of 4, and selection mode 2. Camera display, zoom animation and preview stay on, original control and GIFs stay off, and the output camera dir, the mime filter and the file callback are unchanged. It also keeps the preselected imageMedia through selectionData, and request code 188. The video gallery keeps the configured minutes times 60 as the maximum seconds, selects 1, restricts to MP4 through PictureMimeType.ofMP4(), and uses request code 909. Camera capture keeps the Q transform. Video recording keeps quality 0 and 300 seconds. The audio gallery keeps 1024*1024*50L as its size cap, "audio/mpeg" as its type, audio preview, and request code 1115. On results, v() becomes getRealPath(), u() becomes getAndroidQToPath() and s() becomes getPath(). The Q-or-later branch still prefers the real path. For audio it falls back to the Q copy when the real path is empty. The thumbnail id is still parsed from the last "/" segment of getPath(). A non-numeric segment still throws NumberFormatException into the existing catch, so no thumbnail is made in that case.

The audio-branch comment that names the letters needs rewriting to match. The image-path comment that still mentions v() and s() also needs a look. Two other spots in the fragment follow the same renaming. The region adapter's setCountyList is now setDistrictList. In teardown, the presenters' detachView becomes cancelAll on uploadPresenter and cancel on askPresenter, and both presenters are still nulled afterwards. The comment says the callbacks rely on the view being unreachable. So I still need to check that cancel and cancelAll stop in-flight callbacks from reaching this fragment. Nulling the fields alone does not do that.

I also need to check the wrapper's types. The callback import in this fragment has to be the library's OnResultCallbackListener so that the camera forResult overload resolves. The wrapper's filterMaxFileSize takes a long, and the upload limits have to fit it.

A test should pin down the path choice on Q and later against earlier versions, including the audio fallback when getRealPath is empty. It should also check that a non-numeric last segment yields no thumbnail without crashing. Finally, it should check the picker configuration each flow passes: the counts, the size and duration limits, the MIME restriction and the request codes 188, 909 and 1115.